On the quiz screens, after an answer is checked, the red or green highlight shows for about a second before the next question loads. During that second a player can still tap the choice buttons, which changes the selection and highlighting on a question that has already been graded. Taps should have no effect while the screen waits to advance. The two sound players made for the screen also need to be freed when the screen closes, so they do not leak.

Right now, checkChoice plays the correct or wrong sound, then posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that gap, so a tap resets the button backgrounds and sets selectedButton and choice again while the graded highlight is still on screen. I could disable the four buttons and enable them again later, but ClickChoose is the one entry point for every choice tap. A boolean that I set right before postDelayed, clear at the top of nextQuestion and check first thing in ClickChoose is smaller and covers all four buttons. Clearing it at the start of nextQuestion also resets it on the last-question path. The next button is not guarded. Whether a second press on it during the wait can post a second nextQuestion depends on how checkChoice handles the choice flag, and I still need to check that.

The two MediaPlayer objects are created in a local scope and captured only by the next button's lambda, so nothing frees them. I will keep references to them in fields and release both in onDestroy, with null checks in case create failed. The other quiz screens with the same structure get the same treatment. A test should confirm that a choice tap during the delay changes neither the highlight nor the selection, that taps work again on the next question, and that no players remain after the activity is destroyed.